When a topic with a longer label is given the cloud, cloud 2 or the starburst shape from the shape panel, nothing confirms that its text stays inside the drawn outline. The text could end up over the line or outside the shape with nobody noticing, which looks broken on the map. There should be an automated check that, for each of these three shapes, every corner of the topic's text lies on the shape's fill colour. The existing diamond check should also measure the text where it actually sits, so both checks test the real text box.

Today the diamond test in ReopenDrawsTest works out the text's box inline. It takes the outline from getOutlineCopy(0) and centres the box horizontally on the text's pin by subtracting half the width. For y, though, it uses box.top plus the pin's Y directly, as if the pin marked the text's top edge. The pin is the text's centre, so that box sits half a text height too low. Its top corners land near the middle of the words, and its bottom corners fall below the text. They may still hit fill, but not where the text really ends. I want to fix this by subtracting half the height as well, so the four sampled points are the true corners of the text.

I now need the same measurement for other shapes too, so I am moving it into a private helper, textCorners(map, topic). It finds the EDCanvasView, makes sure it is on screen, takes a frame, converts the text box to view coordinates with toViewRect, and returns the four corner pixels. The diamond test then only asserts each pixel equals 0xFF1F4E79. The assertion message loses the coordinates and shows the colour in hex, which is enough to see what was hit instead of the fill. Returning pixels rather than asserting inside the helper lets each caller use its own expected colour and message.

The new test, aCloudOrStarburstKeepsItsTextInside, opens a fresh map for a new user and adds a subtopic with a fairly long label, "Compost heap", so the text is wide enough to test the narrow parts of these outlines. It taps the topic, gets the shape grid, and picks cells 11, 12 and 14 in turn (the cloud, cloud 2 and bomb 2). After each pick it asserts all four corners are 0xFF2E75B6, and the cell number goes into the message so a failure names the shape. Taking a fresh frame after every pick keeps one shape's drawing from hiding another's.

One edge case: the right and bottom corners are cast to int, so they sample the pixel at or just inside the box edge. That fits checking that the text is within the line. Only this test file changes, so these assertions pin down how the existing layout and drawing behave for these shapes. If a shape places text too wide for its outline, the test should catch it.